The baby-info update request message handles its gender field through single-letter calls on the protobuf streams: CodedOutputStream.h for sizing, c for writing, and k for reading. These names say nothing about what they do, so it is hard to check that gender is sized, written and parsed as the same int32 field 2. The calls should use the readable protobuf names, with the wire format unchanged.

Right now this message already sizes head with computeMessageSize, ageRange with computeBytesSize, and writes them with writeMessage and writeBytes. Only gender is left on the short names: h for sizing, c for writing, k for reading after tag 16. Tag 16 is field 2 with varint wire type. The matching calls elsewhere in this round of renames are h → computeInt32Size, c → writeInt32, and k → readInt32. The message classes for rcode, type and gender all follow that pattern, so I am swapping these three one for one. Each name is a method on the same stream, so encoding and decoding stay as they are.

I am not touching the bitField0_ checks or the order of the fields. The parse loop also still needs to set bit 2 before it reads. Other message classes need the same renames, and I should confirm the renamed methods exist on the CodedOutputStream and CodedInputStream we build against. A round-trip test should cover several gender values, including a negative one, since negative int32 values encode as ten-byte varints. It should assert that getSerializedSize equals the bytes actually written, that parsing gives back the same gender, and that the has-bit is set.